The Robolectric test base lets app-wide static state leak from one test to the next. A click made in an earlier test can make a later test's first click look like a fast double click and get ignored. Activities earlier tests left in the app manager stay there too. Every test should start clean, so tests pass in any order.

Right now AppTestBase has only a @BeforeClass that starts the stub API server and sets the base URL property. It does nothing before each test. XClickUtil remembers the last click in static fields, and the @SingleClick aspect uses that to drop a click that comes too soon after the previous one. The new tests, such as LoginTest, start fresh activities and then click their buttons, so an earlier click can swallow a later test's first click. AppManager is a singleton, and its activityStack keeps activities from earlier tests. Anything that walks that stack, like finishing all activities or finding the current one, then sees stale screens.

I'll add a @Before in the base class so every subclass gets the reset. XClickUtil probably has no reset method, so I call isFastDoubleClick and isFastDoubleItemClick with interval 0 on a throwaway View. That should overwrite the stored timestamp and view without treating the next click as a double. The item variant gets position -1 so no real item matches. AppManager probably has no clear-only method either. A finish-all would act on dead activities, so I clear activityStack through reflection, and the test fails loudly if the field gets renamed. A test should check that the first click in a later test is still handled.